In the account screen, the helper that saves a bitmap to the cache and returns a shareable content URI names its resulting file object `file2`. That name says nothing about what it holds and reads like a leftover next to the output stream `file`. It should have a clear name so the sharing code is easier to follow and maintain.

The helper writes the bitmap as a PNG at quality 100 through a FileOutputStream called `file`, pointed at images.png in the images folder, and closes the stream. It then builds a separate File for that same images.png under the app cache's "images" directory and passes it to FileProvider.getUriForFile with the "com.quanevan.provider" authority. The second object was named `file2`, which hides that it is the saved image and invites confusion with the stream. Renaming it to `imageFile` fixes that without changing behaviour.

I could rename the stream instead, or fold the two path builds into one, but that goes beyond a naming fix. The existing comment about getUriForFile throwing IllegalArgumentException still applies, so it stays. Since nothing else changes, the only check is that the returned URI is the same and the share flow still works.